When a news article's body contains more than one news link, each shown to the reader as "こちら", the links do not work properly. Every "こちら" opens the first linked article, and when two links sit on the same line they run together into one broken match. Each "こちら" should open the article it stands for, in the order the links appear in the text. Stock-code links and the title's link handling should behave as before. This matters because readers cannot reach the related articles the text points them to.

Today the body is parsed with `newslinkRegex`, which is `<@(N.*)>`. That pattern is greedy, so on a line with two news links it matches from the first `<@N` to the last `>` and yields one bogus match instead of two. Making it lazy, `<@(N.*?)>`, gives one match per link. In the URL branch of the body setup, every `SmartLabel.LinkInfo("こちら")` calls `goToNewsInfo(linkResult.listMatch.get(0)`), so even with correct matches all labels go to the first article. Each closure needs to capture its own `match`.

That alone is not enough. All URL links share the same label text "こちら", and `setLinks` probably finds every occurrence of the label for each `LinkInfo`. If so, each "こちら" ends up with a `ClickableSpan` from every link, and the first span probably wins the tap. Changing `SmartLabel` would touch every caller. Giving each link a unique label would change the visible text. Instead, after `setLinks` I post-process the text when it is a `Spannable`. I group the `ClickableSpan`s by span start, and for the n-th group I remove every span except the n-th one. This depends on `getSpans` returning spans in position order and, within each position, in link order. That is what the comment records, but it is worth checking against `SmartLabel`. If the text is not a `Spannable`, I return early and leave the spans as `setLinks` set them. Stock links are left alone.

The title call to `extractLinks` now passes `Int.MAX_VALUE` as a second argument. I need to check that the helper's new parameter means the title stays unrestricted, and that the body call site passes the right value. A test should cover a body with two news links on one line and one on another, and confirm that each "こちら" opens its own article. It should also confirm that stock links and title links still work.